When the teammates request returns a JSON null as its "result", the teammates screen crashes instead of showing its "no data" state. An empty or missing teammate list should fall through to the existing empty state, so users see a clean screen and no crash.

Right now the response handler deserializes result.get("result") with Gson into data and then loops over data, building a concatenated search string for each OrgTeamMatesDTO into filteredList. Gson returns null for a JSON null body, and the enhanced for loop then dereferences it and throws a NullPointerException. The later check, data != null && !data.isEmpty(), was meant to route that case to the empty state, but it never runs because the loop fails first. The comment claiming that check handles the null body is wrong.

I could wrap the loop in a null guard. Replacing a null data with a fresh ArrayList right after parsing is simpler, though, since the loop just does nothing. The later check then sees an empty list and takes the existing empty-state path, presumably showing tv_no_data. The existing null test becomes redundant but harmless, so I'll keep it and rewrite the comment to match. A test should feed a null "result" and assert there is no crash and the empty state is shown.